The onboarding launch action, like several other presentation classes, imports placeholder types from the "unnamed" package for standard coroutine, Compose state, function and Unit types. It should reference the real kotlinx.coroutines, Compose runtime and Kotlin standard types, so the code is readable and compiles against real libraries.

OnboardingLaunchAction implements a Function0 taken from the unnamed package. It keeps a CoroutineScope and two MutableState holders, starts work through ComposeUtilsKt.asyncInScopeWithDefaults, and returns UnitValue.INSTANCE. These are only aliases for kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. As long as they stay, this class does not match the rest of the code base, which is moving to the real types across many presentation files at once. So I change the imports and return Unit.INSTANCE. The behaviour stays the same: the same async call with the same two null defaults and the mask of 3.

ComposeUtilsKt has no obvious standard equivalent, so it stays in unnamed for now. It is worth a check that its async helper accepts the real CoroutineScope and that the onboarding coroutine class still fits. A compile of this file against the real libraries is the main check. A test should pin down that invoking the action starts the onboarding coroutine and returns Unit.INSTANCE.